The style picker screen is still written against the old helpers, and the rest of the app's screens no longer use them. Those screens now share one base activity, one status-bar utility, one ad loader and one adapter base. The style picker should match them. It needs to open and lay out correctly under the status bar, show its banner in the same slot, and report the tapped style when the user picks one. Adding a notebook calls this screen, so it has to keep working there.

Right now the style picker extends a BaseActivity2 from a package the other screens have left behind. It pads its top bar and sets a light status bar through WindowHelper, and loads its banner with showBannerAd. The grid adapter is fed through setData and setOnItemSelectedListener, and onItemSelected is typed to take a StyleOptionAdapter. The other activities being moved, such as the photo picker, about page, agreement page and notebook editor, now use com.jalrovia.main.base.BaseActivity2 and StatusBarUtils.setPaddingTop plus setStatusBar, and the photo picker loads its banner with loadAd(this, container, 1). This screen should use the same calls so it builds against the same base and utilities.

I'm swapping each old call for its counterpart, not writing local wrappers that keep the old names alive. That keeps the screen in line with its siblings. The adapter side needs the most care. StyleGridAdapter probably now sits on QuickAdapter, so I'll feed it with setItems and listen through setOnItemClickListener. onItemSelected will take a QuickAdapter<*, *>, because that is the type the click listener hands back. I still need to check that StyleGridAdapter really extends QuickAdapter and that the listener's lambda passes (adapter, view, position) in that order. setStatusBar takes no light/dark flag, so I should confirm its default matches the light status bar the old code asked for.

The selection logic itself stays as it is. A missing "style" extra still gives 0, so no item starts selected. Tapping sets selectedIndex and walks styleList to update the selected state. A test should open the screen with and without a "style" extra and tap a cell. The right item should be highlighted, and the result returned to AddNotebookActivity should carry the chosen style. The banner should also appear in fl_acc.